The generated Java wrappers for remote collections use meaningless local names for the object handles and return values they marshal. In FacetControlFlags these are names like item, item3, arg_ and maybeArg_, and sibling wrappers have their own opaque names. Anyone reading or debugging a call has to trace each variable back to where it was assigned just to learn whether it is the receiver's handle or an argument's. The local names should say what they hold: the handle of this object, the handle of a named argument, or the result. Behaviour on the wire must not change.

Each method in FacetControlFlags follows the same pattern. It fetches the comm and transport from CIPRemoteApp and gets a handle for this through transport.obtainObjectPtr. It calls comm.sendCall, sends an int opcode (1261 through 1268), then the handle, then the arguments. After that it calls comm.processMessages and, for the getters, reads the reply with recvInt. The handle for this is stored in a local called item. In the method with opcode 1267, the array argument's handle is called item3. The two returned values are arg_ and maybeArg_. None of these names tells the reader what the value is. item3 is the worst, since the 3 suggests a position and there is no item2.

The fix is only about names. I rename item to thisPtr everywhere, item3 to arrPtr because it holds the handle of the arr parameter, and both return locals to result. Other wrappers are being brought to the same convention: UVParamsSequence, Transform3Ds and SimpReps also move to thisPtr plus a Ptr name built from the parameter, such as valuePtr, newObjectPtr and objectPtr. So I keep to that scheme here too and do not invent a different one, like handle or selfHandle.

I considered also folding the returns into a direct return of transport.recvInt(), which is what SimpReps does for its size call. I decide against it. The existing comment says recvInt results are only valid after processMessages, and a named local keeps that ordering visible at the return site. It also keeps this change a pure rename, with no reshaping of any statement. For the same reason the comments about handle-before-sendCall and send order stay exactly as they are. They describe ordering, which the rename does not touch.

The edge cases are mostly about not changing behaviour by accident. Every sendObjectPtr must still get the same value it got before, and the opcode, handle and argument order must be identical in every method. The 1267 method is the one to watch: it has two handles, and swapping thisPtr and arrPtr would silently send the array where the receiver belongs. The FromInt conversion in the 1262 getter must stay wrapped around the recvInt. None of the new names may clash with a parameter. The parameters here are index, p0, p1, maybeVal and arr, so thisPtr, arrPtr and result are free.

The other wrappers need the same treatment. There are probably more generated classes beyond the ones I know about. I should grep for the old patterns, such as item, _tcpnpn, __He and arg_, to find any left behind. If these classes come from a generator, its templates probably need the same rename, or the next regeneration will undo the work. That still needs a look.

Since behaviour must not change, a test should pin down the wire output. Recording what a mock transport receives for each method should give the same sequence of opcode, handle and arguments as before. That check matters most for the 1267 method, where the object handle must come before p0 and the array handle after it. It should also confirm that the getters return what recvInt delivers, passed through FromInt in the 1262 case. Compiling the whole module catches any missed reference to the old names.